On the COD pre-confirmation screen, payment status polling keeps running after the presenter is torn down. Pending retries still fire and touch a view that may be gone. Also, when the payment comes back as failed (NOOK), the loading indicator keeps spinning under the error message. Polling should stop with the screen, and a failure should clear the loading state.

While the status is still pending, the presenter calls view.setLoading(true) and schedules requestOrderStatus() five seconds later. It does this through a fresh new Handler(Looper.getMainLooper()) each time. Nothing holds on to those handlers, so the teardown method that cancels trackingUseCaseJob can't cancel the pending runnables. The poll keeps going after the screen leaves, and it probably keeps the presenter alive too. Separately, the NOOK branch shows the error message but never turns loading off. Loading was switched on during the pending phase, so the spinner stays up.

I'll keep a single final statusHandler field on the main looper. Polling will post to it, and teardown will call removeCallbacksAndMessages(null), next to the job cancel, to drop every queued retry at once. Keeping a reference to each Runnable would also work, but the shared handler is simpler. In the NOOK branch I'll call setLoading(false) before showErrorMessage. Tests should check that no requestOrderStatus runs after teardown while a retry is pending, and that a NOOK result calls setLoading(false) and shows the error.